When the network call in the Naver FIDO activity returns no result at all, the error-handling branch crashes with a null pointer exception instead of reporting a connection error and finishing. A missing result should be reported through the normal connection-error path like any other failure.

The guard in this block already checks for `result == null` or a result code other than `NetworkResultCode.SUCCESS`. Inside that branch, though, it builds the message by calling `result.getResultCode().name()`, `result.getDetail()` and `result.getCode()`. It also passes `result.getException()` to `reportErrorAndFinish`. So the very case the condition is meant to catch, a null result, dereferences null. The activity never gets to report `CONNECTION_ERROR` with `FIDO_CLIENT_NOT_EXECUTED`.

I keep the single combined branch and make each use of `result` null-aware. When `result` is null, the message and the exception both become null, and `reportErrorAndFinish` still runs. That is the smallest fix that preserves the existing error codes and the `break` out of the loop. Splitting the branch into a separate null case would duplicate the report call for no gain.

`reportErrorAndFinish` probably needs a check to confirm it tolerates a null message and a null throwable.

A test should feed a null result and assert that the activity reports a connection error and finishes without throwing. A second test with a non-success code should check that the message text is unchanged.